When an admin renames a kid in check mode on the add-kid screen and saves, the update goes to the server twice. The first copy carries a zero timezone and no language, which can overwrite the watch's real settings, and more than one toast can appear. The rename should go out once, with the watch's own timezone and language.

Today the save path in check mode calls loadWatchConfig and then calls submitKidUpdate straight away. That first send runs before the config callback, so timezone is still 0 and the language still null. The callback sends again once the config arrives, so the server gets a bad update followed by a good one. The config is also looked up by watchKidId, while the record being edited is kidRecordId. In check mode watchKidId is probably not the right id, so I key the lookup on kidRecordId. I drop the early send and leave the one inside onConfigLoaded, rather than trying to guess default values up front. The early send cannot know the watch's real settings before any config has loaded.

Once the early send is gone, a config failure leaves nothing to clear the progress overlay or re-enable saveButton. So onConfigError has to do both, and should still return false as it does now. The test should set up a kid whose config has timezone 5 and lang "de". It then renames Eve to Eva as an admin and asserts exactly one toast with the update-success text. It also asserts that the stored kid has nickname "Eva", timezone 5 and lang "de".